When a note dialog opens with text already in it, the cursor behaviour differs between the checkout note dialog and the feedback note dialog. Each fills its EditText through a different helper. Users should always find the caret at the end of existing note text, ready to keep typing, and both dialogs should behave the same way.

CheckoutNoteDialog fills etNote in two places with widget.setTextIfChanged. One is when it shows the draft or saved note from the order. The other is when it restores the comment from the VM, and that call sits behind a check that skips it when the text already matches. FeedbackNoteDialog uses a different helper, textinput.setInitialText. So two helpers do the same job, and I can't assume either one moves the selection to the end. I'm replacing both with one shared helper, app.ui.binding.setTextAndSelectEnd, instead of patching each existing helper. That gives one behaviour in one place.

I keep the equality guard in the restore path. Its comment explains that it stops the TextWatcher from pushing the same note back to onNoteEntered. Because the new helper probably doesn't compare text itself, that guard now matters more. Null notes can reach both call sites, because noteToShow and the nav arg can be null, so the helper has to accept null. A test should open the dialog with a note and check that the text is shown with the selection at its length. It should also check that restoring an identical comment does not fire onNoteEntered.